Looking up a stored value by name often misses: the lookup upper-cases the key, but values are stored under the name as given, with dots stripped. Asking for a pseudo column by name also returns null. Mixed-case names and pseudo columns should resolve to their values.

Right now `getData` returns `hData.get(str.toUpperCase())`. The comment I'm adding says `setData` strips dots, so a value stored as "Total.Sum" should be fetched as "TotalSum". The upper-cased lookup misses any mixed-case key, and it also misses any key that contained a dot. I'll make the lookup apply the same normalisation as storage, `StringExtras.removeChar(str, '.')`, and stop changing the case. This fits the wider effort to stop forcing case: `Left`, `Replace` and `Split` no longer upper-case their operands, and `getFormat` now ignores case explicitly. I'm keeping the live `__ROWCOUNT__` check in front of the lookup. I still need to confirm that `setData` does exactly this and nothing more.

In `getValueAt(int, String)`, the `n >= 0` guard throws away pseudo columns, because `getColumnByName` returns their negative codes. Only -1 means the name is unknown, so I'll test `n != -1` instead. That relies on `getValueAt(int, int)` handling those negative codes, which I need to check. Tests should cover three things. A mixed-case or dotted key should round-trip through `setData` and `getData`. A pseudo column requested by name should return its value. An unknown name should still return null.